The parameter names and Javadoc on the two `insert` overloads of `CitizenScriptInfo` do not describe what callers actually pass. The second argument is called an application ID and the fourth a related ID. The trailing strings are called user name and description, when they are really a datastore schema and a user name. Anyone implementing or calling these methods is misled. The declarations should describe the real arguments, with no change in behaviour.

Both `insert` overloads take, in order, a long, a long, an `OnlineScriptTypeEntry`, a long and a String, and the longer overload adds a second String. The names on those positions are `scriptExecutionID`, `appID`, `scriptType`, `relatedID` and `userName`, and the extra String is `description`. The Javadoc `@param` entries run in the same order as the declaration. The parallel `createCitizenScriptInfo` overloads in `CitizenSession` describe the same positions as execution ID, related application ID, script type, datastore ID, schema name and user name. So the interface is simply wrong about what it receives.

I keep every type and position exactly as it is and only rename. The parameters become `scriptExecutionID`, `relatedID`, `scriptType`, `datastoreID`, `datastoreSchema` and, on the longer overload, `userName`. I also rewrite the Javadoc so the `@param` entries still follow declaration order. Reordering the parameters to match the old names is not an option. The long and String positions share types, so a reorder would compile cleanly while silently swapping values at every call site.

Implementing classes can keep their own parameter names. I still need to check that they store position two as the related ID, position four as the datastore ID and position five as the schema name, as the new names state. There is no behavioural change to test. A useful test would pin down which stored field each argument lands in, so that a future swap is caught.